Many screens, including the dialog that lists the data a lawyer can provide, still implement full anonymous API callbacks by hand. Each one has an empty onComplete and an onError that only toasts the message. This boilerplate is repeated everywhere and error handling drifts between screens. These calls should follow the project's standard callback pattern, so that only the success handling is written per screen and errors are treated consistently.

AvailableDataDialog calls CooperationApiIO.getAvailableData with an anonymous APIRequestCallback typed on StringListJson and Tuple2<Integer, String>. onSuccess adds json.getData() to the ArrayAdapter, onError calls ToastUtils.showShort(error._2), and onComplete is empty. That same shape recurs in ChooseFieldDialog, LoginActivity's verify-code request, AdoptReplyFragment, LawyerDetailActivity and UMyFragment. The project already has LoadingRequestCallback in common.help, and LoginActivity and AdoptReplyFragment import it, so I'll wrap the success body in a lambda passed to it and let generics infer the JSON type. That is better than writing another hand-rolled callback or a per-screen helper.

Doing this drops the Tuple2, APIRequestCallback, StringListJson and ToastUtils imports here, since nothing else in this dialog uses them. I still need to check what LoadingRequestCallback does on error and on completion. If it shows a loading indicator, that is new behaviour for a dialog, and I need to know it still toasts the error message the way the old code did. A test should confirm that the adapter still gets filled on success and that a failure still reaches the user.